The AV player command classes, Origin360ViewCommand among them, still take the older ResultCallback type in their execute signature. Every operation should instead take the AV-player-specific request type, so that all commands share one consistent contract for delivering results back to the caller.

Today Origin360ViewCommand.execute takes a ResultCallback from app.allshare.handler plus an Operation.OperationCallback. It casts the operation callback to Origin360ViewArgs and creates a response monitor for "X_Origin360View". The Operation interface is probably moving to the AV-player request type in app.allshare.handler. If so, this class must follow, or its @Override will no longer compile. Sibling commands such as Zoom360ViewCommand, SetAspectRatioCommand and ControlCaptionCommand need the same edit, and the Operation interface itself still needs a look.

I keep the change minimal. I swap the import and the parameter type, and I leave the parameter name resultCallback as it is so the body stays untouched. Some sibling commands also move helper calls onto a service object, but nothing in this file's visible lines needs that. The body still presumably calls deliver on the callback, so I need to confirm that the new type offers a matching method. The best test is that the project compiles, plus a check that executing the command still delivers a result bundle to the request.